Forms in the processes view come out in the wrong order. The sort compares step and order as one concatenated number, so step 2 with order 5 lands ahead of step 1 with order 12. Forms should be ordered by step first (a missing step counts as 1), then by their order within the step.

Right now the comparator in ProcessesBean glues the step id (1 when null) in front of getFrmOrder() as text, parses that with Integer.valueOf, and subtracts the two keys. That is a concatenated number posing as a step-then-order comparison. Step 2 with order 5 gives 25 and step 1 with order 12 gives 112, so step 2 sorts first. A null order becomes the text "null" and makes Integer.valueOf throw NumberFormatException, and long concatenations could overflow int.

I want a two-level comparison. First I compare the step ids, still defaulting null to 1, and return -1 or 1 explicitly rather than subtracting. Only when the steps are equal do I fall back to getFrmOrder().compareTo(). A null order will still throw, now as a NullPointerException, and I'm not changing that. A test should check that step 1 with order 12 sorts before step 2 with order 5, that a null step behaves like step 1, and that forms in the same step follow their order.